The menu list and the user lists build their rows through holder classes and layout factory methods whose names do not match what they hold. The menu row's holder calls its group-header overlay a "footer" and the header's label a "summary". It calls the tinted menu icon an "avatar", the hidden indicator a "badge", and the row's background view a "divider". Its factory method is named after a section header. The user-row holder has a generic numbered name and an "email" field that actually shows a serial number or a tag. Names should describe the real views, with behaviour unchanged.

In MenuAdapter, getView asks RuntimeLayout.createSectionHeader for a new view when none is recycled. It then reads a GridItemHolder back from the view's tag and passes it to bindItem. Despite its name, createSectionHeader builds a FrameLayout holding a normal menu row with a group header overlaid on it. Its own doc comment says so. bindItem chooses between the two parts. An item whose getItemCount() is 0 hides the container, shows footerView and writes the text into summaryView. Any other item shows the container, hides footerView, sets the name and, in icon mode, loads the SVG icon into avatarView, loads the indicator into badgeView, clears divider to transparent, and tints avatarView with the opaque item colour.

The trouble is purely naming. footerView is the header layout built in createSectionHeader, and summaryView is its header TextView. avatarView is the row's left icon, badgeView is the right indicator icon, and divider is the row view whose background is cleared. Even the comment in bindItem calls the header a footer. The user-list side has the same problem. RuntimeLayout.createCounterRow builds a user row, and its holder is ItemViewHolder2. Its emailText field is filled with a serial number in UserListAdapter and with a ManagerUser tag in ManagerListAdapter. Anyone reading these adapters has to trace back into RuntimeLayout to learn what each field really is.

I'll rename rather than restructure. The menu holder becomes MenuRowHolder, with iconView, indicatorView, selectorView, headerView and headerText. It keeps container and nameView, which are already accurate. createSectionHeader becomes createMenuRow, and I'll fix the bindItem and getView comments to say header and MenuRowHolder. For the user row, createCounterRow becomes createUserRow, ItemViewHolder2 becomes UserRowHolder, and emailText becomes detailText because the field never holds only an email. I'm not touching the layout code, the tint arithmetic or the visibility logic. Merging the two holders or moving the binding into RuntimeLayout would be a larger change than the naming problem justifies.

The risk sits in the tag contract. getView casts view.getTag() straight to the holder type, so createMenuRow must set a MenuRowHolder as the tag and fill every field. A recycled convertView must also come from the same factory, or the cast fails. Each field has to be wired to the same view as before. If headerView and selectorView were swapped by mistake, the code would compile but show the wrong thing. I'll check each assignment in RuntimeLayout against the old one: headerRelativeLayout, headerTextView, leftIconImageView, rightIconImageView and rowView.

Other places need updating too: the RuntimeLayout factories and holder wiring, both list adapters' imports, casts and factory calls, the detailText uses, and the holder's class doc. The old GridItemHolder and ItemViewHolder2 files should go once nothing uses them. I still need to search the project for any other caller of createSectionHeader, createCounterRow or the old field names, so that nothing breaks at build time.

A test should pin down that behaviour is unchanged. The view from getView should carry a MenuRowHolder tag. An item with zero sub-items should hide the container, show the header and put its text in headerText. Any other item should show the container with the name set and the header gone. In icon mode, indicatorView should end up GONE and selectorView's background should be transparent. For the user rows, the tag should be a UserRowHolder, and detailText should carry the serial number or tag string.